Several helpers are called through single-letter names that say nothing about what they do: DataTransportCrashlyticsReportSender.a, CrashlyticsReportJsonTransform.f and FirebaseRemoteConfig.a. Callers cannot tell their purpose without opening them. They should get descriptive names, and behaviour must not change.

In TransportContextsMapper the default branch of apply wraps DataTransportCrashlyticsReportSender.a on a CrashlyticsReport in a Boolean. In parse, kind 8 goes to CrashlyticsReportJsonTransform.b and every other kind goes to f. InstanceIdListener.parse also calls f, and its then casts its input to FetchResponse and calls FirebaseRemoteConfig.a. I am renaming these to hasContent, parseValue and afterFetch. The names say that the sender check is a predicate on the report, that f is the general value parser, and that a runs after a fetch. I am also fixing the parse comment, which wrongly says only kind 8 uses parse. It should say kind 8 uses b and every other kind falls to parseValue.

I am keeping b as it is, because I am not yet sure what separates it from the general parser. The rename also has to reach the declarations and any other callers in files I have not gone through yet. A test should confirm that every kind still dispatches to the same target and that the results stay the same.